Tapping a PDF such as a term document in the files list opens the document screen, but the WebView is handed the raw file URL and probably cannot render a PDF. Documents should display in the app, the same way the fee receipt already does.

Right now DocumentViewer turns on JavaScript and zoom in its WebView, then loads the "documentUrl" extra directly. A WebView probably has no built-in PDF renderer, so a link to a .pdf likely shows nothing useful. The fee receipt screen already solves this by opening its document through an embedded online viewer. Rather than adding a separate PDF rendering path, I will follow that pattern. The activity will prefix the viewer's embed address, with its embedded flag set, to the document URL and load the result. That keeps the two screens consistent. The JavaScript and zoom settings stay as they are, since the embedded viewer likely needs scripting.

The class comment should say the document now goes through the embedded viewer. The FilesDisplayAdapterTest case that taps "term1.pdf" must change: it asserts the WebView's last loaded URL, so it has to expect the viewer prefix followed by the BASE_URL photolibrary path. That check pins the exact string the WebView receives.